The fragment view bindings refer to the pull-to-refresh view by an unclear type name, `i` from `com.scwang.smartrefresh.layout.a`, which says nothing about what the field holds. They should bind it by the refresh library's public RefreshLayout type, so the bindings are readable and compile against its documented API.

Right now `PrescriptionOrderFragment_ViewBinding` looks up `R.id.smartRefreshLayout` with `Utils.findRequiredViewAsType` and passes `i.class` as the expected type. That class comes from an opaque package, `layout.a`, and tells a reader nothing. The same pattern repeats across many other `_ViewBinding` classes: `FollowUpTaskFragment`, `ScoreTypeFragment`, `PatientReportFragment` and the rest. They all need the same swap, whether they look the view up by an `R.id` or by a raw numeric id. I want `RefreshLayout` from `layout.api` instead of a concrete widget class, because that is the library's public contract. The `target.refreshLayout` fields are probably already declared as that interface, which I still need to check, along with any fragment code typed against `i`.

The type check is a runtime cast, so an interface works as long as the inflated view implements it. If it doesn't, the lookup fails the way a wrong type does today. A missing id still throws. A test should inflate each layout, bind it, and assert that `refreshLayout` is non-null and is a `RefreshLayout`.